The book list's chapter click handler uses misleading names: the string it receives is called a chapter id, and the book item view is called an activity. Rename them so the code says what the values actually are, without changing behaviour.

BookChapterClickListener takes a BookListActivity.BookItemView, which it stores as `activity`, and a string it stores as `chapterId`. On click it builds arguments with MyPageActivity.createArguments from that string. It also puts the same string under the R.string.id key and starts BookCharpterListActivity from the view's context. The field is really a view, not an activity. The string is passed before any chapter list exists, so it is probably the book's name rather than a chapter id. I'm renaming them to `itemView` and `bookName` and updating the comment to match. I'm leaving the oddly spelled BookCharpterListActivity alone, since renaming a class is a wider change.

This belongs to a wider naming cleanup across the UI code, so similar renames land in other files in the same sweep. The constructor signature keeps its types and order, so callers compile unchanged. I should still check that the caller really passes a book name, so the new name isn't just as wrong. Behaviour doesn't change. A test only needs to confirm that clicking starts BookCharpterListActivity with the given string both as the page argument and under the id key.